In the callback that runs when a channel's favorite or locked state is toggled, the code still calls the old channel lookup helpers on KeyHandler and the adapters' cryptic one-letter refresh method. Other callbacks are moving to ChannelRepository and the standard RecyclerView notification calls. This one should follow, so that toggling a favorite or lock keeps refreshing the channel list, saving the favorite or locked names, and updating the matching category row. It should use the same data source as the rest of the live screen.

Today, after a favorite toggle, the callback checks whether the current category's id is "fav_id". If not, it refreshes only the toggled position through `channelAdapter.e(position)`. If so, it requeries the list through `KeyHandler.queryChannelsByCategory` and resets the adapter with selection -1. It then stores `KeyHandler.getFavoriteChannelNames()` in preferences and calls `categoryAdapter.e(3)`. The default branch does the same for "lock_id", with selection 0, the locked names and category row 4. The trouble is the dependencies: `e` is an unclear name that probably means a single-item change notification, and the channel queries still go through KeyHandler while sibling callbacks now use `ChannelRepository.getInstance().getChannels(...)` with the same first three arguments but 0 in place of the sort type.

I'll keep every branch condition, selection index and row index exactly as they are. I'll only swap in `notifyItemChanged` and the repository methods: `getChannels` for the requery, and `getFavoriteChannels` and `getLockedChannels` for the names written to preferences. One thing needs checking. In another callback, `getFavoriteChannels` is being replaced by `getMarkedChannelIds`, so its meaning may be shifting. I need to confirm that both repository methods still return the channel names that `setFavoriteChannels` and `setLockedChannels` expect, in the same shape KeyHandler gave. If they return ids instead, the stored favorites would quietly change format.

A test should toggle a favorite both while viewing the favorites category and while viewing another one. In the first case the list must be requeried with selection -1. In the second only that position is refreshed. Either way, category row 3 must be notified and preferences must hold the updated favorites. The same test should be repeated for lock, with selection 0 and row 4.